On the cash wallet's record screen, records are grouped by month in an expandable list. When a later page of records belongs to a month that is already on screen, it should join that month's group rather than appear as a second group for the same month. Pulling to refresh should show the first page again, with nothing duplicated. Without this, one month shows up more than once and refreshing can pile up stale rows.

The screen I care about is MoneyRecordActivity, reached from the cash screen through freeze_layout. It fills an ExpandableListView (record_list) with one group per month. I suspect the page-merge code groups each incoming page by itself and appends those groups. That would give a second "2026-02" header when page two continues February. I also suspect the refresh path does not clear what was there before. The same kind of regression test is going into IntegralRecordActivity's suite, so the two record screens probably need the same merge behaviour. I still need to check whether they share that logic. The fix should merge a new page by month key into the existing groups, and replace the groups on refresh, rather than dedupe afterwards.

For the test, addRecords seeds 20 cash rows on 2026-02-10. I open the record list and wait for exactly one group holding 20 children. Then I call onBGARefreshLayoutBeginLoadingMore and wait until that group holds 21, which probably means the demo user's existing February row arrives on the next page. The group count must stay at one. Finally onBGARefreshLayoutBeginRefreshing must bring it back to one group of 20.